The player pool type is called PlayerPool, which doesn't match the names its own trace sections use. That makes it hard to connect code to traces and to tell it apart from other pools. The pool should carry the Betamax-specific name consistently everywhere it is referenced, including the release callback.

CallbackDispatcher switches on kind. Kind 0 notifies the observers of a table tracker, kind 1 passes a Throwable to an ErrorReceiver, and any other kind casts target to PlayerPool and calls release with the BetamaxPlayer. The pool class is being renamed to BetamaxPlayerPool so that it matches its "BetamaxPlayerPool.*" trace sections. The default branch and the class doc comment here still name PlayerPool. The cast has to follow the rename, or it points at a type that no longer exists. I am renaming rather than keeping an alias subclass, because a second name would just keep the confusion alive.

Other places change along with this one. DispatchLambda5 gets the pool from the provider, and that cast must now use BetamaxPlayerPool. It also builds the reset handler with PlayerPool.class as the owner and "release" as the method name, so that owner class needs updating too. The descriptor string stays the same because the signature is unchanged. Any other remaining references to PlayerPool still need a search. A test should dispatch a non-0, non-1 kind against a BetamaxPlayerPool and check that release drops the player from the pool and releases it.